The splash test for a fresh install only checks that the user lands on onboarding. It does not check that the remote configuration is actually fetched and stored on first launch. A regression there would go unnoticed, so the test should pin down that stored state too.

Today freshInstallGoesToOnboarding launches the splash and asserts only that the next screen is OnboardingActivity. On a fresh install the splash probably also pulls remote configuration from the stub backend and saves it into the local box store as RemoteConfigField entities. Nothing verifies that. If the fetch or the save broke, routing would still pass. Other tests in the suite, such as the hidden Facebook button, rely on that stored config being right.

I want the cheapest assertion that proves the config landed. I will count the RemoteConfigField box in app.boxStore right after launch returns. Matching the exact count the StubBackend serves, which is probably three fields, catches both a missing save and duplicate rows. Checking each value would be more brittle here; those values are better covered by the screens that use them. The stub's payload still needs a quick look so the expected count matches it. The only other edit this needs is importing the model class.